When the cash-register client starts, it reads the general settings and the remote configuration, but not the store configuration, the per-network configuration files or the card AID table. Nothing about the networks gets logged. A broken configuration file is not caught at startup either. The client should load these files when it starts and log each network's configuration. If one of the files is invalid, the client should stop with a message that names the file and exit with a non-zero code, so the operator knows which file to fix.

Today DalbeTorClient's constructor checks the configuration, initialises encryption, maybe builds the toolbar, and logs "iniciado". The store and network data are never read, so a malformed network XML only shows up later, if at all. I plan to add a loading step before the graphic check. It reads the store file and the comma-separated list of network files named in the properties, wraps each network in a DalbeTorConfiguracaoParametro, logs it, and parses the AID table. The result goes into a DalbeTorConfiguracaoData field. A VBIXmlException should carry the file name. Presumably the existing startup path turns that into the "nao iniciado" log line and exit code 1, but I still need to check how it handles exceptions and that the parse message text reads "XML inválido".

The start test runs the client in a temporary folder, which right now holds only the remote configuration. The client will now need the config directory, so in the @BeforeEach I copy every file from the project's config folder into folder/config, creating the directory first. This keeps the relative paths like config/rede-redecard.xml intact.

The new test checks two things. First, a normal start logs "Configurações da Rede X." for CIELO, REDECARD and FIRSTDATA, in that order, and then "iniciado". That relies on the toString of DalbeTorValorLojaRedeConfiguracao, which I should confirm. Second, after I corrupt the closing is_rede_versao tag in the REDECARD file, the client has to log "nao iniciado: config/rede-redecard.xml: XML inválido". It also has to terminate within 10 seconds with exitValue 1, so the test needs assertEquals as well as a DirectoryStream for the copy.